ErrorReporter keeps a local copy of every error and event, capped at the most recent 100 of each, in static lists. Nothing in the app needs these copies. The only readers are tests that check the recorded strings instead of checking what the user actually sees. Keeping the lists costs memory, locking and an extra string build on every report. I want the class to do only its real job: write errors to the log and, after init, send errors and events on to the statistics reporter. Tests should check visible behaviour instead.

Today every error goes through report or reportError. Those methods append "where: message" to a static LinkedList called errors, log it with Log.e, and hand it to StatisticsReporter once initialized is set and an application exists. Events go through reportEvent, and page starts and ends go through reportPageStart and reportPageEnd. Each of these appends a string such as "eventId key=value" or "page_start <class name>" to a second list called events. A synchronized add trims both lists to MAX_RECORDS. getErrors and getEvents return copies of the lists. The class comment still says events and errors are recorded locally before init.

The lists exist mainly so tests can read them back. The splash ad test is one example: it looks for strings such as "ads_splash ads_splash_error_kkc=errorCode:105" in getEvents. That ties the test to the exact text ErrorReporter builds rather than to what the user experiences. Nothing is replayed from the lists at init either, so events reported before privacy consent are dropped from upload no matter what. The lists hold memory and hint at a buffer that does not exist.

I could keep the lists and only mark them as test-only, but that leaves the synchronization and the string building on every report path for no real use. I am removing the lists, MAX_RECORDS, add, getErrors and getEvents outright, along with the java.util imports.

Once the lists are gone, reportPageStart and reportPageEnd have empty bodies. I am keeping them, because onActivityResume and onActivityPause probably route through them and callers may depend on them. A comment will say that page names go to MobclickAgent.onPageStart/onPageEnd at the call site. I will also reword the class and preInit comments so they no longer claim that anything is recorded before consent.

Everything else stays as it is. Errors are still always written to the log. The initialized and null checks before StatisticsReporter do not change, and getClientId is untouched. I still need to search the project for any other callers of getErrors or getEvents and rewrite them.

The splash test needs a new assertion on visible state. When the server answers with error 105, exactly one error arrives with that code and nothing is shown. The container stays empty, and the skip view keeps the GONE visibility the test gives it at the start. That checks what the user sees: no ad picture and no skip button, while the splash continues.